The shared feed-test steps mix two jobs: reading and tapping feeds, and getting a user signed in, launching home and opening toolbar screens. Account setup, launch and menu navigation are not feed-specific, and other tests need them too. They should live with the other user-level test steps, so feed steps stay focused on feeds and every test signs in and navigates the same way.

Right now Feeds holds signedIn, which writes a seeded User, password, ShareTarget.DEFAULT account type and auto-login into the preferences from AppToolkit, so the launcher signs that account in. It also holds home, which launches with an ACTION_MAIN Intent through AppRun, and menu, which triggers a toolbar item on R.id.topbar and opens the next started activity. The rest of Feeds covers clock-advancing waits, taps, shown text and posts in a stream. Those three helpers are about who is signed in and where they go, not about feeds, so I am moving them to People, where I expect the person-level steps belong; I still need to check what that class already holds. A simple move beats leaving delegating copies in Feeds, because two entry points for the same step would drift apart.

Every caller has to switch: HashtagTest, CellActionsTest, LikedPostsTest, ScreensTest, PagingTest, ChannelsTest, CollectionsChannelsTest, ShowcaseChannelsTest and FeedTest now call People.signedIn, People.home and People.menu, while Feeds.tap, sees, stream and posts stay put. After the move, Intent, ShareTarget and User are unused in Feeds and go. Toolbar and shadowOf may still be used elsewhere in the file, so I have to check before dropping them. No new test is needed. The existing suites should pass unchanged, which confirms sign-in, launch and menu navigation behave exactly as before.